The search chat suggestion screen no longer compiles against the current session, string-table and VIP-screen APIs that the chat, generate and search click handlers have moved to. It still calls session methods and accessors that the other screens have stopped using, such as getHistory, getKeywords, saveKeywords, isLoggedIn, login and getVipDays. It also uses a fetch call form the others have dropped. The screen should build and behave like its siblings: load suggestions off the main thread, keep the recent keyword list in step with the clear button, update the banner, and open the purchase screen when the others would.

Right now the loader imports StringTable from the app.strings package. It runs the fetch by passing a SuggestionFetch object straight to withContext together with Dispatchers.IO. It gates the banner update on isLoggedIn and login. It reads and writes keywords through getHistory, getKeywords and saveKeywords, and it decides whether to open the purchase screen from getVipDays and VipPurchaseActivity.PURCHASE_INDEX. The sibling code has moved on from all of this. SendMessageTask and SuggestionRefresh now use withContext with a trailing block that calls load() on a loader, and they check isVip, refresh and remaining. The click listener clears keywords through UserSession.cache.saveTags, and the string table lives under the strings package. This screen is the one that did not follow, so it no longer lines up with the rest.

I will bring it onto the same calls rather than add adapters that keep the old names alive. The siblings already show how each call should look. Keeping this file on a different API would let the keyword storage read by this loader and cleared by the click listener drift apart.

Concretely, the fetch becomes a SuggestionsLoader built from the query, the count and the mode, with load() called inside the IO block. The trailing null argument goes, because the new form does not need it. The banner branch and the purchase branch use the same session checks the chat and generate screens use. The keyword history reads cache.tags and writes with cache.saveTags. The purchase branch uses VipPurchaseActivity.DEFAULT_PLAN in place of PURCHASE_INDEX. The local is still unused apart from being assigned, which is worth a look later. I am also bringing in ScreenViewModel under an alias, as the generate screen does. Other callers of getHistory or PURCHASE_INDEX may still exist and need a look.

The keyword logic itself stays as it is. The query is removed if present, put at the front, and at most four earlier keywords follow. An empty suggestion list still shows the fixed string, and the hint is set before the purchase screen opens. A test should pin that ordering, the absence of duplicates, and that what saveTags stores is exactly what the clear action later empties.